Several local variables in the Quotes screen have names that are misleading or meaningless, which makes the code hard to follow. The filtered list of the user's own market-watch groups is called al_Delete_Group, though it has nothing to do with deletion and drives the group picker, the empty-state choice, the selection and the five-group limit. Other locals are called listView, view1, drawable1 and d2. Please rename these so each name says what the value holds. Behaviour must not change at all. This is purely a readability cleanup so later maintainers don't misread the logic.

The add-to-market-watch dialog splits portfoliolist on commas and keeps each non-empty entry whose upper-cased form is neither NIFTY50 nor BSE30. The result is stored in al_Delete_Group. That list is used in several places. It backs the custom_searchsymbol adapter on GroupListView. Its size decides whether the list or the error text is shown, both at setup and again in case 2 of the radio handler. The item click handler reads it to set selectedMarketWatchName. The create-new-group path checks size() >= 5 to refuse a sixth group. None of that has anything to do with deleting groups, so the name points a reader the wrong way. I'll call it userGroups, because it holds the groups the user made, with the built-in lists left out.

Further down are smaller cases of the same problem. The view pager pages are collected into an ArrayList<View> named listView. That reads like an Android ListView, and the dialog code in this same class uses a real one, GroupListView. I'll rename it pageViews. The progress dialog inflates remove_border into view1 and starts an AnimationDrawable called drawable1, so I'll use progressView and progressAnimation. In the LTP colour update, d2 holds the price currently shown in lastValue before the new value is written. The comment above it already explains the comparison, and shownLtp makes the code match that comment.

I considered wider cleanup, such as marketwatchGp, gpspinStr, the underscore-suffixed img_progress_, or pulling the group filtering into a helper. I'll leave those alone. I want this to be a pure rename of locals whose scope I can see completely, so it is easy to review and carries no risk of changing behaviour. Fields and anything reachable from other classes stay untouched, which also means nothing outside this class has to change.

The main risk in renaming a local that is captured by anonymous listeners is missing a use. If that happens the build fails instead of silently binding to something else, so the compiler is the real guard. I still need to check that userGroups, pageViews, progressView, progressAnimation and shownLtp don't shadow an existing field or another local in the enclosing scopes. Shadowing would compile but could quietly change which variable an inner class captures. The listeners read the list through a captured local, so it has to stay effectively final. Renaming doesn't change that. I'll also keep the order of adds to pageViews as it is, because the pager index must line up with listString.

The edge cases stay exactly as they are. An empty portfoliolist, or one with only NIFTY50, BSE30 and blanks, still gives an empty list, which hides the list and shows the error text. An exact count of five still blocks creation. In the LTP branch, an empty label still counts as 0.0, so the first positive price turns green, and equal values still fall through to the final else.

Because nothing should change, tests should confirm that. Filtering "NIFTY50,MyList,,bse30,Tech" should still give MyList and Tech in that order. Five user groups should trigger the limit toast and four should not. The pager should show details, market depth and charts at positions 0 to 2. A rising, falling or unchanged LTP should colour the label green, red or white.